The auto-play test in CardTableTest taps the auto-play button and then checks only that the board is won and that each foundation pile (suits 8 through 11) holds 13 cards. It never checks what happens to the button itself. The test should also confirm that the auto-play button is no longer visible once the game is won, so a button lingering after a win is caught. The test file also spells out the key-input class in full in one place; that should be tidied up.

Right now the auto-play test taps the button at (70, 20) on the autoPlay actor. It waits up to 20000 ms for board().isWon(), then checks that every foundation pile has 13 cards. That covers the board state. It does not cover the UI: if autoPlay stays on screen after the win, the test still passes. I want one more assertion right after the wait: autoPlay must be hidden. I'll read isVisible through harness.call, the same way the other checks read actor state, so it runs on the game thread and not on the test thread. The check belongs after waitFor, because hiding the button probably happens as part of the win handling, and checking earlier could race it. Whether the hide is really tied to the win, and not to some later animation, still needs a look; if it comes later, the assertion may need its own waitFor.

This needs a static import of assertFalse. While I'm in the file, I'll import com.badlogic.gdx.Input so the ESCAPE keyUp call can use the short Input.Keys.ESCAPE instead of the fully qualified name. That call behaves exactly as before.